Several UI test classes each carry their own private copy of the same lookup: after calling recreate() on a screen, find the new instance that the system has built and resumed in its place. The copies differ only in which activity class they look for and what they are called. Four are for the main screen and one, named differently, is for the login screen. This duplication is easy to let drift and has to be written again in every new rotation test. I want one shared way to get the rebuilt activity, used by all of these tests, with the same behaviour as today.

Today each test that checks state survival across recreation does the same thing. It calls recreate() on the activity, then polls with Drive.until until a private helper returns non-null, then uses that helper's result as the "turned" activity. The helper asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and filters for one of the expected class that is not the original instance. It returns the first match, or null. In LoyaltyPagesTest, SubSectionActivityTest, NotificationCenterFragmentTest and StockSettingFragmentTest it is called rebuilt and hard-codes MainActivity. In RegistrationFragmentTest it is called turned and hard-codes UserLoginRegActivity.

The only real difference between the copies is the class, and the class can be taken from the argument itself. So I will add a single rebuilt method to Drive. It filters the resumed activities by the runtime class of the activity passed in and by being a different instance, and it keeps the null-until-it-shows contract. That is better than adding a class parameter, which callers would have to keep in step with their variable. It is also better than leaving a copy per test, which is the duplication being removed. The callers differ in static type: RegistrationFragmentTest holds a plain Activity, while the others hold a FragmentActivity and assign the result to a FragmentActivity. I will make the method generic in the activity type so that both compile without casts at the call site.

Edge cases to get right: the original instance can still be listed as resumed for a moment, so the identity check against it has to stay. I also need to decide between exact-class matching and an instanceof match on the given class. Exact class is probably closer to intent, but I should check that no subclass of MainActivity or UserLoginRegActivity is launched in these tests, which would change which instance is found. If more than one candidate is resumed, taking the first keeps the current behaviour. The method must not throw while the new activity is not yet up, because Drive.until polls it and expects null in that window.

Beyond Drive itself, each test file loses its private helper and the now-unused imports of ActivityLifecycleMonitorRegistry and Stage. Where MainActivity was imported only for the helper, as in LoyaltyPagesTest, StockSettingFragmentTest and NotificationCenterFragmentTest, that import goes too. RegistrationFragmentTest loses its UserLoginRegActivity import for the same reason. LoyaltyPagesTest still keeps its own UserLoginRegActivity import, presumably because other tests there use it. There may be more copies in test files I have not opened yet, so I will search for other private lookups over getActivitiesInStage and switch them over in the same pass.

No new test is strictly needed, since the existing rotation tests exercise the helper directly. Each one recreates an activity, waits for Drive.rebuilt to return non-null within 5000 ms, and then asserts on fragments and text of the new instance. If these tests pass unchanged in their assertions, the shared helper returns the fresh, resumed instance of the right class and not the old one. Running all five affected classes covers both the main-screen case and the login-screen case.